On the swap direct contact screen, submitting a search that matches none of the favourites does not reliably leave an empty grid. A no-match search should clear the grid, with no error, so users can see that nothing matched.

Today `loadContacts` in `SwapContactAdapter` reads the cursor inside the `fromCallable` callable. It calls `moveToFirst()`, ignores the result, and then runs a do-while that calls `getLong(contactIdIndex)` before checking anything. With an empty cursor, which is what a no-match query produces, that first read is on a row that does not exist. It probably throws on the background thread, so the batched `ContactHelper.getContacts` lookup never runs and the grid probably keeps stale rows. The read also happens off the main thread while the grid binds rows from the same cursor on the main thread, and a cursor is not safe to share that way.

I'll move the id collection out of the callable so it runs on the calling thread. I'll guard it with `if (moveToFirst())` so an empty cursor simply gives an empty list. The callable then only does the lookup from that list. Guarding inside the callable would fix the crash but leave the cursor shared across threads.

The constructor comment says what depends on `contactIdIndex`, so it needs to name `loadContacts` instead of the callable. The existing search test should go on to submit "zz" and wait until both the adapter's item count and the grid's child count are zero.